The ApplicationProperties class is hard to read. Its local variables have generic names such as "string", "str" and "writeValueAsString" that don't say what they hold. Reading a stored secondary HA also does a redundant cast after deserializing. I'd like these locals renamed to reflect their meaning, such as the JSON text and preference keys, so the persistence code is easier to follow. Behaviour must not change at all.

In getSecondaryHa the preference text goes into a local called "string", and the parsed value is then cast to HA even though readValue is already given a SecondaryHaTypeReference. That type reference probably carries the HA type, so the cast adds nothing. I need to confirm this before dropping the cast. If it doesn't hold, the code won't compile, which is easy to notice. The primary-ha setter stores serialized output in "writeValueAsString", which names the method and not the value. removeProperties loops with "str" over what are really preference keys. Renaming to "json" and "key" makes intent plain.

This is a rename plus dropping the cast, and other files in the project are getting the same treatment. I'm keeping the control flow identical. A missing secondary-ha still returns null. A null primaryHa still writes nothing and leaves the old value in place. The null-check message string stays as is, since it is diagnostic text and not a variable name. There is no new behaviour to test. Existing round-trip tests for primary and secondary HA, plus removal of several keys, should pass unchanged.